In the gift card purchase screen, the data binding names its included views by the wrong things. The include that receives the custom delivery option is called `firstCardItem`, and the phone-number form for the receiver is called `designPicker`. Anyone reading the fragment or the binding is misled about which block does what. I want these included bindings, and the scroll container, to carry names that match what they show, consistent with the screen's other view names. I also want the binding to stop reading the view model's state when nothing uses the result. Behaviour on screen must not change.

The concrete binding wires several included layouts into the gift card screen. It registers each one with setContainedBinding, checks each in hasPendingBindings, invalidates each in invalidateAll, and calls executeBindingsOn for each at the end of executeBindings. Two of these includes have names that contradict their use. `firstCardItem` is a GiftCardFormBinding, but the only value it gets is `customDeliveryOption` through setGiftCard under the 0x8210000 mask, so it is really the delivery block. `designPicker` is a PhoneNumberBinding that gets `phoneNumberForm` as its view model, so it is really the receiver block. The abstract parent declares these fields and the constructor parameters. It also names the ScrollView `contentScroll`, which is vague next to the others.

The cause is naming, not logic. I will rename the fields in the abstract parent to `vBuyGiftCardDelivery`, `vBuyGiftCardReceiver` and `svBuyGiftCard`. These follow a view-prefix plus screen-name scheme, so the fields say what each view is. Then every use in the concrete binding moves with them. I could instead leave the fields alone and add clearer aliases or comments in the fragment. But that keeps two names for one view, and the binding fields are what callers actually type. Renaming at the source is the only way the confusion goes away.

In executeBindings there is a block under the 0xc200000 mask, which the comment ties to bit 21 or 27. It calls `viewModel.getState()` when the view model is non-null and throws the result away. No view is updated from it. I plan to remove it. The one thing to confirm before I do is that getState on the view model has no side effects that something relies on, such as lazily creating or subscribing to state. If it is a plain getter, dropping the call changes nothing visible. The mask bits themselves still drive other blocks, so I leave the flag arithmetic alone.

The edge cases are mostly about order and completeness. Every place that touched the old names must move together: registration, the pending check, invalidateAll, the setter calls, and executeBindingsOn. Otherwise one include stops rebinding or stops reporting pending work. The order of the calls stays as it is. The constructor parameter names change too, so whatever builds this binding must still pass the views in the same positions. Renaming a parameter does not reorder it, and I keep the order untouched.

Beyond this file, anything that refers to `firstCardItem`, `designPicker` or `contentScroll` on the gift card binding needs updating. That probably includes the fragment that scrolls to errors or reads the receiver form. The layout XML ids for these includes also need to match the new field names so the binding stays consistent. The other purchase bindings are getting renames in the same pass, but their new names do not use this prefix style.

A test should confirm two things after inflating the screen with a view model. The delivery include must receive the custom delivery option, and the receiver include must receive the phone number form. It should also check that hasPendingBindings returns true when either renamed include has pending work, and that invalidateAll followed by executePendingBindings refreshes both. A compile of the fragment code against the renamed fields covers the remaining references.